The registration access-data screen's binding calls setters on its three input rows that the row binding classes do not provide under those names. These include the input type, the info text and its button text, the text value, the error flag, the error text and the read-only flag. The result is that the screen cannot build against the current row bindings. The binding should pass the same values, under the same dirty-flag conditions, through the setters the rows actually expose. The email, password and confirm-password rows must keep working as they do now.

Today `executeBindings` in RegistrationAccessDataBinding drives three row bindings. `firstRow` is the confirm-password row, `secondRow` the email row and `thirdRow` the password row. On full invalidation it sets labels, attaches the inverse listeners through `setBindingInverseListener`, and gives both password rows input type 129, which the comment explains as text class plus password variation. It also gives `thirdRow` its informative text and the "understood" button label. On the partial dirty masks it pushes the LiveData values into each row. The rows get passwordConfirmation, email and password as text. They get profilingAccepted, privacyAccepted and marketingAccepted as the error flag, taxCode, firstName and lastName as error text, and `emailReadOnly` as read-only. The calls it uses are `setInputType`, `setInfoText`, `setInfoButtonText`, `setText`, `setShowError`, `setErrorText` and `setReadOnly`.

The problem is that the row binding classes expose these properties under different setter names. Other bindings that change alongside this one show the pattern. TelriRioBinding sets the popup description through `setValue`, the popup button text through `setLabel` and a numeric value through `setCount`. HomeBinding moves to `setItemModel`, `setViewModel`, `setUnit` and `setValue`. So the rows here need the same treatment. Input type goes through `setCount` and the info text through `setValue`. The info button text goes through `setLabel`, the text value through `setTextInput` and the error flag through `setEnabledState`. Error text goes through `setHelperText` and read-only through `setChecked`. Some of these names read oddly for what they carry, such as `setEnabledState` for an error flag and `setChecked` for read-only. Why they are named that way is unclear to me. I still need to confirm in the row binding class that each setter feeds the property I expect and is not a same-named setter with other semantics.

I want only the setter names to change. The alternative would be to add the old-named setters back onto the row bindings as aliases. That would spread the mismatch into every screen that uses those rows, and the other screens are already moving to the exposed names. Rewriting the binding around different rows or different masks would risk changing behaviour. So the values, the masks (0x30080, 0x30100, 0x30002, 0x32000, 0x30010, 0x30008, 0x30001, 0x34000, 0x30020, 0x31000, 0x30400) and the order of calls all stay as they are. The same goes for the listener and cache handling, and the label calls through `setLabel` and `TextBindingUtils.bindLabel`.

There are a few edge cases. The value 129 must still reach both password rows on full invalidation, now through `setCount`. I should probably check that the row interprets that property as an input type. Otherwise the password fields would show their text in plain form. `thirdRow` now receives two `setLabel`-style calls: one through `bindLabel` for the placeholder and one direct `setLabel` for the button text. I need to confirm these target different properties and that the later call does not overwrite the placeholder. Null LiveData values are handled the same way as before, because only the receiving setter changes.

Other screens that use the same row bindings probably need the same renames. The login, self-reading and home bindings are already being adjusted. I should search the project for any remaining callers of the old names so the build is clean everywhere, not just on this screen.

A test should first confirm the screen builds. It should then drive `executeBindings` with a model whose LiveData hold distinct values and check each row's properties. The confirm-password row should carry passwordConfirmation with the taxCode error text, and the email row should carry email with the firstName error text. The email row's read-only state should follow `emailReadOnly`, and both password rows should carry the 129 input type. The password row's info text and button text should match the translated keys. I would also check that an inverse edit still writes back through the attached listeners.